The tab adapter's property holding the tab host's content container id is named as if it were a background resource. The main activity's locals also mislabel which list holds titles and which holds icons. This misleads anyone wiring up the tabs. Names should match what the values actually are, with no change in behaviour.

Today `MainTabAdapter.tabBackgroundRes` is assigned `R.id.tab_content`, which is a view id. `MainActivity` passes it as the container argument to `mTabHost.setup`, so the name describes something it is not. In the activity loop, the local `iconResId` actually holds `tabTitleIds`, and `layouts` holds `tabLayoutIds`. Both are then passed to `createTabView` in title and second-argument positions. The comment "icon only, layout only" repeats that confusion.

I will rename the adapter property to say it is a container id and update the `setup` call. I will also rename the two locals after what they carry and fix the comment to match. `tabLayoutIds` itself is an override from `BaseTabAdapter`, so I will leave it alone rather than ripple a rename into the base class. Only the local alias changes, including the `isNullOrEmpty` check before `refreshLayoutTabs`. `INITIAL_TAB` in the companion looks unused, so I will drop it, but I still need to search for other references to it and to the old property name first.

Nothing should behave differently. A test should pin down that setup still receives `R.id.tab_content` and that each tab's indicator is built from the same title and second-argument ids as before.